On the pad teacher schedule screen, the activity always resets to the personal schedule with the "个人" label whenever it is recreated, for example after rotation or process restore. If the class schedule was showing, the label ends up out of sync with the fragment the system restores. The screen should come back to whichever view was showing, with a matching label.

Right now onCreate sets tvSwitch to "个人" and calls showContent(0) unconditionally. After recreation the fragment manager has already restored its fragments, including their hidden or shown state, so forcing the personal view makes the label wrong. The comment says the label names the view a tap switches to. If the class fragment (tag "1") was visible, the label would say "个人" while the class view is on screen, and the click listener would toggle the wrong way.

I'll look up the fragment tagged "1". If it exists and isn't hidden, I set the label to "班级" and point currentFragment at it, without calling showContent, so the restored state is left alone. Otherwise I keep the old path. Setting currentFragment matters because the switching logic probably hides currentFragment before showing the other one. I should check that showContent tags its fragments as "0" and "1". A test should rotate while the class view is showing and check the label and which fragment is visible, then tap once and confirm it switches to the personal view.